The authorization screen's avatar-loading code uses short, unclear names for its image options, URL key and circle transformation, plus one-letter calls like `.m`, `.h`, `.t`, `.a` and `.F`. Nobody can tell what it does without tracing each call. The login-success listener field it sets on `AccountManager` is also being renamed, so this screen must follow. The screen should read in Glide's public vocabulary and behave as it does now: a gray oval placeholder, the default user image on error, a circular crop, and a refresh after login.

Today, when the user is logged in, `AuthorizationActivity` reads the avatar from `getCurrentUser()`. It builds an options object typed `h_2` with `.m` for the gray oval drawable, `.h` for the default user mipmap, and `.t(new k_2(), true)` for the transform. It wraps the URL with the `square_middle` suffix into a `g_2` via `ImageLoader.buildUrl`. Then it calls `Glide.with(activity).load(...).a(options).F(ivAvatar)`. From how they are used, these map onto Glide's `RequestOptions`, `GlideUrl`, `CircleCrop`, `placeholder`, `error`, `transform`, `apply` and `into`. I am switching to those names, since the fragments that load the same avatar get the same rewrite.

The one part needing care is the two-argument `.t(transformation, true)`. I plan to use the public single-argument `transform(new CircleCrop())`, which I believe is probably the same as the required-transform path. I still want to check that it doesn't change how the crop applies. `ImageLoader.buildUrl` must now declare `GlideUrl` as its return type, which I need to confirm in that class. The other callers do the same reassignment.

Separately, `login()` assigns `AccountManager.instance.onLoginSuccessListener`. That field is becoming `loginSuccessListener`, so I update the assignment here and will search for any other writers or readers. A check should confirm three things: the logged-in avatar renders circular, the gray oval shows while loading, and the default image shows on a failed load. It should also confirm that logging in from `tvToLogin` or `tvExchange` still triggers `refreshAuthState(false)`.